The skin/theme helpers and the keyboard utility are imported from many different package paths across modules. Examples are com.daldaren.common.core.theme, app.core.common.lib.skin, app.commonlib.skin and several others. This activity still points at the old com.daldaren.common.core paths and at the old com.daldaren.work.api filter types, so it no longer builds against the consolidated libraries. It should use the single shared locations for SkinManager, CloudThemeHelper and InputMethodHelper, and the work module's current form types. Filtering and keyboard dismissal must behave exactly as before.

Right now this activity imports CloudThemeHelper and SkinManager from com.daldaren.common.core.theme and InputMethodHelper from com.daldaren.common.core.utils.input. It calls InputMethodHelper.hideKeyboard in two places. One is filterWork, after applying the filter and hiding llyt_filter. The other is onClick, when botton_view is tapped. It also uses WorkFilter, WorkFilterStatus and WorkFilterType from com.daldaren.work.api. Sibling files are being moved to app.skin.SkinManager, app.skin.theme.CloudThemeHelper and ui.toolbar2.InputMethodHelper. That shared helper's method is probably hideSoftInput, going by how the dialog code calls it, so this file has to follow or it won't compile.

For the work filter types, I could rename every usage in the body to FormTemplate, FormItem and FormDetail from com.daldaren.work.api2. The smaller step is to alias them at import time as WorkFilter, WorkFilterStatus and WorkFilterType, so the rest of the activity keeps its current names. That keeps this change to imports and two call sites. I still need to check that the api2 classes expose the fields and constructors this activity reads from the old types, such as ids and names. If they don't, the aliases will compile-fail at the use sites rather than hide the problem. Whether each alias maps to the right api2 type also needs a look.

The hideKeyboard calls become hideSoftInput with the same arguments, (context, btn_filter_ok) and (this, et_search). I should confirm the new helper accepts a nullable Context, as the old one evidently did for `context`. A test should check two things. Tapping botton_view still hides the soft keyboard and sets llyt_filter to GONE. Confirming a filter still applies it to the current tab and dismisses both the keyboard and the panel.